The catalog-apply code still calls the chapter adapter and RecyclerView through unclear names (`setDataWithExpanded`, `h0`). It should use the adapter's chapter-submission entry point and the standard scroll-to-top call, so it keeps working alongside the updated chapters fragment and adapter and reads clearly.

Right now `applyCatalogSuspend` works out a parent id. It takes the stored `durParentId` first and falls back to the current chapter's `parentId`. It hands that id and the results to `chaptersAdapter.setDataWithExpanded`. When `scrollToEdgeOnNextLoad` is set, it calls the unclear `rvContent.h0(0)` and then clears the flag. The chapters fragment is moving to `submitChapters` on the adapter and to the standard RecyclerView calls, `findViewHolderForAdapterPosition` and `addOnScrollListener`. This function has to match, or it probably stops compiling against the adapter.

I'll keep the behaviour the same. The parent id still turns empty into null before being passed. Scrolling to position 0 stays one-shot: the flag resets afterwards, so later loads scroll to the current chapter again. The doubled `DebugLogger.isEnabled()` check is odd but harmless, so I leave it alone. A test should check two things. First, a search reset, which submits an empty list and sets `scrollToEdgeOnNextLoad`, ends at the top with the flag cleared. Second, a load after that targets the current chapter.